The live-history result models expose their notification list under the awkward name `notificationsValue`, and this name is being changed to `notifications`. The live strategy history screen still reads the old name. It has to be updated so it keeps compiling and keeps paging and showing the empty message as before.

The result type that backs this screen is probably having its list accessor renamed from `notificationsValue` to `notifications`. The rename lives in a model class I still need to check. The filter-model history fragment goes through the same rename. This fragment reads the property in four places. It sets `end` when the current page has zero items. It passes the list to `StrategyLiveHistoryAdapter` on page 1 or when the adapter isn't set up yet. It shows `txtEmpty` only when both the current page and `globalLiveStrategyHistory` are empty. I'll swap each read to the new name and keep the logic exactly as it is. Reworking the paging while renaming would mix two concerns.

Every other reader of the old name across the project has to move too. That includes wherever the strategy cache gets extended with `addAll`, which is probably in this same file's fetch path and worth checking. A compile is the main guard here. A test should still confirm three things: an empty first page shows `txtEmpty`, an empty later page sets `end`, and appended pages still reach the adapter through the shared cache list.